Two Robolectric tests, SettingsTest and MainActivityTest, each check inline that no broadcast receiver declared inside certain screens or fragments is still registered after teardown. The two copies differ slightly. The check should live in one place so every test asserts leaks the same way.

Today SettingsTest loops over the registered receivers of the application shadow, taken from AppApplication.appContext. It fails if the enclosing class of any receiver is in the screens list, and it uses the receiver's class name as the message. MainActivityTest repeats the same loop with a hard-coded comparison against DeviceFragment and DevFileFragment, and its failure message is the owner's name. Each test needs its own imports of Application, ShadowApplication and assertFalse. If a third test needs this check, it will probably copy the loop again and drift further.

AppHarness already holds shared helpers for these tests, so I'm putting one static helper there that takes a list of owner classes. Typing the parameter as List<? extends Class<?>> lets SettingsTest pass its screens list of Activity subclasses directly, and lets MainActivityTest pass Arrays.asList of the two fragments. The helper keeps the enclosing-class check and reports the receiver's class name. Top-level receivers have a null enclosing class, and contains simply won't match them. Behaviour stays the same apart from the failure message in MainActivityTest, whose loop also threw a NullPointerException on a top-level receiver's null owner. The leftover unused imports in both tests need to be dropped.